In the shorter three-step sign-up flow, used when Zhima authorisation is skipped, the supported-bank list menu appears on the signing ("确认签约") step, where it has no purpose. It should appear only on the bank-card step of the four-step flow. The comment on the step-index field also misdescribes what that field holds.

When the wizard moves to pos 2, the code calls showSupportBank(true) regardless of the flow. In the four-step flow (isZMAuth) pos 2 is the bank-card step, so that is right. In the three-step flow pos 2 is the signing step, so the bank list menu wrongly shows there. The step layout is already decided by isZMAuth when fragmentArray is built, so the menu's visibility at pos 2 can follow the same flag. That beats special-casing by fragment type or adding another field. The pos 2 comment should then say that in the three-step flow this position is signing.

I also want to fix the comment on positioninFormationStep3Fragment. Its value, 3 in the four-step flow and 2 in the three-step flow, is the index of the step after InformationStep3Fragment, the signing step, and Step 3's "next" uses it to move on. It is not the index of step 3 itself, and the current comment misleads readers about the jump target. The value stays the same. A test should drive the three-step flow to the signing step and check that the bank menu is hidden. It should also check that the four-step flow still shows the menu on the bank-card step.